Column layouts in these composable lambdas get their measure policy from an unclearly named helper, bj0.a, and keep it in a variable of type cj0. Row layouts elsewhere use a second helper, cm5.a, which returns em5. A reader cannot tell from either call that it builds and remembers a layout measure policy. The wanted outcome is one clearly named, shared way to obtain a remembered measure policy for both columns and rows, used the same way everywhere.

In this class, three column-style blocks each build a measure policy by calling bj0.a with an arrangement, a horizontal alignment (l72.x in all three), the composer and a flags int. Two blocks pass ev7.c with 0. One passes a locally built kk(6.0F, true, ...) with 6. The result goes into a cj0 local named measurePolicy. Row sites in other files do the same through cm5.a, which returns em5. Both helpers take an arrangement, an alignment, a composer and an int, and each is used right before the compoundKeyHash and currentCompositionLocalMap calls. The names say nothing about what the helpers do, and having two types for the same job makes these blocks hard to follow.

I plan to route both through one call, MeasurePolicy.remember, and type every local as MeasurePolicy. That way column and row sites read the same. I prefer this to only renaming cj0 and em5 separately, because the call sites use both helpers the same way. One remaining question is whether the shared entry point can pick the column or row behaviour from the argument types. The alignment types differ (tt versus ut), so overloading probably works, but I still need to check that. The flags values (0, 6, 48, 54) must pass through unchanged, since they carry the composer's change bits.

Every call site in the other files moves in the same step, so nothing still refers to cj0 or em5 from these spots. A test should confirm that the columns and rows still lay out and recompose the same, and that the remembered policy is reused across recompositions rather than rebuilt.